Several callbacks and bridge handlers have `@Override` annotations followed by trailing comments naming the supertype, such as `// com.evrenix.sdkdemo.interfaces.RequestCall`. These comments are noise and can go stale if types move. The annotations should stay plain, with no behaviour change.

In `MemberSingCallback`, `onNext` and `onError` each carry `@Override` followed by a comment naming `com.evrenix.sdkdemo.interfaces.RequestCall`. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. If `RequestCall` is ever renamed or moved, the comment will mislead readers. The same pattern appears in `MyCoinCallback`, `BindWxCallback`, the `BridgeHandler` implementations, `RewardVideoCallback`, `PrivacySpan` and the anonymous `ClickableSpan`s in `PrivacyTextBuilder`, so I am cleaning them all together.

I am keeping every `@Override` and removing only the trailing comment. The method bodies stay as they are, including the explanatory comments about logging the full response and the -3 error map. No behaviour changes, so no new test is needed. A clean compile is the check, because it confirms each annotation still matches a real supertype method.